AppStoreConfigManager can only be reached through getInstance(). The other singletons are being given a uniform accessor, so code can write either `instance` or `getInstance()`, and this manager should accept both, with both returning the same single object.

Right now the companion keeps the singleton in a private nullable var named `instance`. getInstance() creates it lazily, with no locking, and returns it with `!!`. Because the name `instance` is already taken by that private field, I can't expose a public `instance` property the way the other managers do. So I'll rename the field to `sInstance` and add a read-only `instance` property that simply delegates to getInstance(). That keeps a single creation path, so both routes return the same object.

A plain Kotlin property named `instance` compiles to a JVM getter called getInstance(). That clashes with the existing function of the same signature. Pinning the getter's JVM name to `instance`, as the other companions do, avoids the clash.

The lazy, unlocked creation stays exactly as it is, along with its single-thread caveat. I'm not changing that here. A test should check that `instance` and getInstance() return the identical object, and that repeated calls never create a second one.